In the checklist detail list, a row can wrongly demand input, or carry old answers, after scrolling. A holder that once showed an item with a mandatory main, more or comment field keeps that field mandatory when it is reused for an item where the field is optional or hidden. That blocks submission on fields the user cannot see or was never asked to fill. The checkbox and radio answer values from the previous item can also carry over into the next one. Each row's validation and stored answers should come only from the item it currently shows.

Binding a CheckList into a recycled view holder sets visibility for the main, more and comment sections by their type values. A type of 0 hides the section, any other value shows it, and the field is marked required only when the type is not 1. Nothing ever marks a field not required. Once mIgIlMain, mIgIlMore or mIgIlComment has been made required, it stays required for every later item bound to that holder, including items with type 1 (optional) or 0 (hidden). A hidden required field probably fails validation with no way for the user to fix it.

The fix is to make each branch set the required flag explicitly. When the type is 0, I set it to false next to hiding the view. Otherwise I pass the boolean type != 1 straight to setRequiredValidation, so the flag is always written on bind. I prefer this to one reset at the top of the bind method, because the state for each field then lives in one place next to its visibility, and it stays correct if someone reorders the code.

The checkbox and radio sections have the same problem, plus another one. setCheckBoxCheck and setRatioCheck keep the selected values as a string in mIgEdtCheck and mIgEdtRadio, and onSubmit parses those strings. A recycled holder keeps the previous item's string, so a stale answer could be submitted for the new item. At the start of both methods I clear that text and set mIgIlCheck and mIgIlRadio to not required. The rest of each method then builds the state fresh, and it probably marks the field required again when the item needs it. I still need to confirm that, and that clearing the text before the option buttons are rebuilt and setAnswer runs does not lose a saved answer.

A test should bind a holder to an item with mandatory main, more, comment, check and radio fields, then rebind it to an item where they are optional or hidden. It should check that validation passes without input and that the check and radio strings are empty. Rebinding back should make the fields required again.